Several unrelated spots build three-value groupings with a button-specific holder type (and, in one place, a separate ad-hoc item type), even when the values have nothing to do with buttons. The moderation actions in the compute switch are one case: their done, done-text and failed messages are packed into the button type. This makes the code misleading and ties unrelated features to one class. The wanted outcome is that these places use the standard three-value container from the Kotlin library. Every action must keep exactly the same messages and fallbacks, and the values must stay in the same order.

Right now `ComputeSwitch` picks three message strings per moderation action. For reference entries, "clear" and "confirm" each get their own done, done-text and failed strings, and every other action string falls back to the rollback messages. For the other item kind, "approve" gets its own set and everything else uses the reject set. Each set is wrapped in an `ActionButtonSpec`, although these are snackbar-style texts and not a button. The same class is also used as a generic holder in the filter chips, where it takes a label, a nullable threshold and a null. The deposit wallet chips do the same thing with `HowItem`. The only thing these uses share is that each needs three values in a fixed order.

I'll switch every one of these sites to `kotlin.Triple` together. The import goes in each file, and the consumers read values through `getFirst`, `getSecond` and `getThird`. I could add a dedicated messages class here instead, but that would just add another single-purpose type to a codebase that already has too many of them. Triple already gives sensible equality and is the natural standard container. The branching conditions, the string resources and the `RemoteRequestAction` construction with its byte flag of 0 or 1 all stay as they are. Only the container type changes.

The real risk is downstream. Whatever receives `messages`, the filter options and the button `spec` probably casts them back to a concrete type. Any place that still casts to `ActionButtonSpec` or `HowItem` would fail at runtime. So I need to check every consumer and every remaining reference to those two classes before I consider removing them. Tests should cover each action string, including an unknown one that must fall back to rollback or reject, and assert all three messages in order. They should also check that the filter chips still carry null for the "any" option, with the Double and Integer thresholds unchanged.